When a conversation's show name is an empty string, the chat menu shows a blank nickname. It should fall back to the parser's nickname, as it already does when the show name is missing, so the header always has a readable name.

In IMChatMenuFragment the nickName is taken from conversationParser.conversation.showName, falling back to conversationParser.nickName only through the elvis operator. That fallback fires only for null. An empty showName passes through unchanged, so the menu gets a blank name even though the parser has a usable one. The uid line just above already guards the userID with TextUtils.isEmpty, so empty strings clearly do occur for these conversation fields.

I'll keep the elvis chain and turn an empty showName into null first with takeIf { it.isNotEmpty() }. That keeps the change to one expression and reads the same as the null case. I'm choosing isNotEmpty over isNotBlank so a whitespace-only name still shows, though that choice can be argued. faceUrl has the same null-only pattern and probably deserves the same look, but I'm leaving it alone here. A test should check that a null or empty showName yields the parser nickname and that a non-empty showName wins.